In the DCA bots filter sheet, the option for stopped bots reads "Scope stopped", which is awkward. It should simply read "Stopped". The bots tab UI test selects that option by its visible text, so it has to keep finding and tapping the option under the new wording.

The test in BotsTabTest waits for the filter sheet in up to 50 rounds. Each round calls settle(1), then looks for a shown DaldeVoSheetFragment. It accepts that sheet's view only once BotsUser.withText finds the "Scope stopped" label in it. After that it taps the label, settles, and taps "Apply". Once the label becomes "Stopped", the wait never succeeds. The sheet stays null, and the tap assertion fails even though the screen works. I am keeping the lookup by visible text rather than switching to a view id. The taps on the sheet go through the user-facing text helpers, and checking the wording is part of what the test is for.

The label text itself probably lives in a string resource elsewhere, and that resource needs the same change. I still need to check whether BotsUser.withText matches exact text or a substring. With a substring match, the shorter "Stopped" could also hit another view in the sheet. I also need to look for other tests or screens that still expect "Scope stopped". The test should confirm that the sheet appears, that "Stopped" is tappable, and that "Apply" then goes through.